When the catalog patch request succeeds but the response body is not valid JSON for the expected shape, the app crashes inside the success callback. A malformed body should be treated like an empty one: reset the catalog status and report failure, with no crash.

In the patchBookCatalogReq success callback, the body goes straight into new Gson().fromJson for SwitchCatalogueResBean. The existing comment notes that Gson returns null for a null or empty body. That case already falls into the branch that calls resetCatalogStatus(modifiedNodes) and tells mView about the failure. A non-empty but malformed body is different. Gson throws JsonSyntaxException, which is unchecked, so it escapes the callback. The reset and the view notification never run, and the app probably crashes.

The smallest fix is to start the bean as null, wrap only the parse in a try that catches JsonSyntaxException, and log it. That way the existing null branch covers both cases, and I don't need to duplicate the failure handling. I keep the catch narrow rather than catching Exception, so real bugs still surface. The JsonSyntaxException import probably needs adding. A test should feed a malformed body and check that resetCatalogStatus runs, the view gets the failure, and nothing is thrown. A second check should confirm that an empty body still takes the same path.